Clean up two small spots in the App class that do needless work. The list-loading helper builds a throwaway JSONObject in a named local only to use it as a default, and the first-launch date is kept boxed even though it is only compared and stored. Behavior should stay exactly as it is today.

In the helper that reads a list of integers from prefs, the code creates a JSONObject in a local named obj, and the only thing it does with it is call toString() to get the default passed to prefs.getString. The comment explains the intent. With no stored value, the default is an empty JSON object, Gson cannot read it as a list, and the catch returns the empty list. I keep that behavior and the comment, and just build the default inline so there is no stray local. A "[]" default would also work, but I am not changing the fallback path here.

Further down, dateFirstLaunch is declared as a boxed Long even though prefs.getLong returns a primitive. It is then compared to 0 and passed to putLong, so boxing adds nothing and makes the == 0 check read oddly. A primitive long is the natural type. A test should confirm that a missing key still gives an empty list and that the first launch still stores a current timestamp.